The parameter names in AudioFragment's initPlayer override, folder_str and l_id, do not match what the base pager fragment actually passes: a patch path and an audio text. That makes the override hard to read and the doc comment misleading. The names and comment should reflect the real values.

Right now initPlayer(String folder_str, String l_id) returns early when folder_str is null. Otherwise it calls super.initPlayer and the no-argument initPlayer(). When create is already true, it hands folder_str and the pager's current item to the music service's setData. Then it sets create to true. The base pager fragment keeps patch and audiotext fields taken from the selected list item, so the two arguments are almost certainly those values. The names folder_str and l_id suggest a folder and a lesson id, and that is wrong. The Javadoc also talks about a "null folder".

I'll rename the parameters to patch and audiotext, and reword the comment to say a null patch is ignored. This is a pure rename. The null check, the create gating, and the setData call keep exactly the same behaviour. The same cleanup goes through the other fragments: misspelled or generic argument names and misnamed helpers. No test needs to change. Existing behaviour around create on the first call after onResume should simply stay as it is.